When a user applies for staff identity (UIT003, 员工认证), the form asks for an ID-card photo, but tapping the ID-card image does nothing. The submit button stays hidden, so the application can never be sent. Tapping that image should open the same "拍照" choice as the other photo slots. The photo taken should then show in the slot, and the submit button should appear once everything is filled in. The submitted review should carry both uploaded images, work card first and ID card second, joined by a colon. This matters because staff currently cannot get authorised at all.

In `CodeSubmitActivity`, photo slots such as the work card have click listeners. Each one sets `mType` and shows `mActionSheet`, and the camera result is sent through `mTakePhotoUtils.activityResult`. The result handler already has a `mType == 0` branch. That branch stores `mBitmapIdCard`, clears `mImgIdCard`, sets `mFlag[FLAG_IDCARD]` and calls `checkEnable()`. So the ID-card path exists from the result onward. What is missing is the way in: `iv_idcard` has no listener, so nothing ever sets `mType` to 0 for it. For UIT003 the ID-card flag is probably part of what `checkEnable` needs, so `btn_next` never becomes visible.

The fix follows the pattern next to it. I give `iv_idcard` a listener that sets `mType = 0` and shows the action sheet, the same way the work-card slot does. I don't add a new request code or a separate picker. The shared `mTakePhotoUtils` flow and the existing `mType == 0` branch already do the storing and flag work. While in that branch, I also set the bitmap on the `iv_idcard` ImageView, so the user sees what they took, as the other slots presumably do.

Making the slot tappable has a side effect on the identity branch just before UIT003, the one that hides `v_phone` and shows `v_credentials` and `v_workcard`. If `id_idcard` stays visible there, users would see a tappable slot the form probably doesn't need. I hide `id_idcard` in that branch. I still need to check whether anything else toggles `id_idcard`'s visibility or expects it visible for that identity.

The test drives the real flow through Robolectric. It opens `CodeIdentityActivityNew` and picks the third row, which is UIT003. It starts `CodeSubmitActivity` from the next started intent. It taps `id_company`, runs `ChooseCompanyActivity` to choose the first company, and feeds that result back. It fills `et_idno` and takes the work-card photo. A small `photo` helper does each photo: it clicks the image, picks item 0 from the dialog's `list_item`, and returns a generated `Bitmap` in the "data" extra. At that point `btn_next` must still be `GONE`. This is the check that the ID card is really required and not just present. After the ID-card photo, `btn_next` must be `VISIBLE`. Clicking it must finish the form.

Then the test looks at the fake backend. A `passAuths` row for u1 with identity UIT003 must exist with cid c1, which shows the chosen company was sent. The order of uploads is worth pinning down. The ID card is uploaded first and the work card second, but `cusReview.image` must read "work card url:ID card url". So the test compares the image against the last two `uploadedFiles` entries in that order.

For repeatability, the setup also deletes u1's passAuths rows with cid c1, alongside the existing r1002 cleanup. It sets the UIT003 entry in u1's `custList` to `auditStatus` "3", probably so the identity can be applied for again after an earlier run. The test shares backend state, so without both resets a second run could find an old pending row or a blocked identity. That would give a false pass or a failure that has nothing to do with this change.